The field and local variable names in CurrentAddMains do not match what they point to. The reference to the "Current Affairs" node is called mDatabaseCurrentUsers, although it has nothing to do with users. The reference used to write a new "P Mains" post is called faqDatabase, which looks copied from an FAQ screen. Anyone reading or changing this screen can be misled about which part of the database it touches. Please rename them so the names describe the data they refer to. Behaviour, database paths and written values must stay exactly as they are.

CurrentAddMains keeps one DatabaseReference field pointing at the "Current Affairs" child of the root, with keepSynced(true) on it. It registers a ChildEventListener on its "Categories" child through the listeners helper. When the question is not empty, it builds a reference under "P Mains" keyed by postNumber and writes ques, institute, category, date and public as five separate setValue calls. The field is named mDatabaseCurrentUsers and the local reference is named faqDatabase. Neither name fits: the node is current affairs content, not users, and the post is a mains question, not an FAQ. That mismatch is the whole problem. The logic is fine, but the names send a reader looking in the wrong place.

I will rename the field to mDatabaseCurrent and the local to mainsDatabase. Those names follow the node and the "P Mains" branch, and the Categories listener hangs off the same field. I considered splitting the field into separate references for Categories and P Mains. That changes structure for no gain, and keepSynced on the parent already covers both. So this stays a pure rename. The write sequence, the possibly null institute value and the non-atomic five writes all remain as they are, and the existing comments about them still apply unchanged.

The field is private and the local is scoped to the submit branch, so every use should be inside this class. I still need to grep the file for any leftover use of the old names, including inside anonymous listener classes, so it compiles. No behaviour changes, so no new test is strictly needed. A quick manual check should confirm that categories still populate the spinner and a submitted post lands under "Current Affairs/P Mains/<postNumber>" with the same five fields.